The trigger list screen's options menu has a "Category management" entry, but tapping it does nothing. Selecting it should open the category list screen, so users can manage their categories from the trigger list.

Today TriggerListActivityWrapper adds the MENU_CATEGORY_MANAGEMENT item in onCreateOptionsMenu, but nothing handles its selection. BaseListActivity passes onCreateOptionsMenu to its wrapper, yet it has no onOptionsItemSelected override. ActivityWrapper has no hook for item selection either. So a tap falls through to the framework default and nothing happens. The cause is a missing path for item clicks to reach the wrapper, not something specific to this screen.

I'll follow the existing onCreateOptionsMenu delegation. ActivityWrapper gets an onOptionsItemSelected that returns false by default. BaseListActivity asks the wrapper first and falls back to super only if the wrapper returns false, so other wrappers behave as before. TriggerListActivityWrapper matches MENU_CATEGORY_MANAGEMENT and starts ActivityHelper.me().getCategoryListActivityClass(), the same lookup used for other screens. Any other id goes to super. A test should open TriggerListActivity, click the menu item, and check that the next started activity is CategoryList.